Our Robolectric screen tests cannot yet cover the list screens, such as the bill list on the Mine tab. Those screens page their data with a pull-to-refresh layout and show it in a RecyclerView. A test today has no way to pull the list to refresh or to load the next page. It also cannot check a particular row's views, count the rows, or send a child screen's result back to the screen that started it. The shared test base should offer these steps, so that tests for paging, filtering and detail screens stay short and readable.

The abstract ScreenTest base already starts screens, clicks views, reads text, and opens the screen another one started with open(from, screen). It has nothing for three things list screens need. It cannot drive the refresh layout's gestures. It cannot reach RecyclerView rows, which Robolectric does not lay out by itself. It cannot finish a child activity and deliver its result. The new bill tests need to pull to load page 2 and see four rows, and pull to refresh back to page 1. They also need to read the describe text of row 1 and click inside row 0 to open the bill detail.

For the gestures I plan a pull(view, dy) helper. It dispatches a real sequence of touch events: down, two moves, then up, followed by idle(). Driving the layout's own touch handling tests what a user does, rather than calling its listener directly. A positive dy starts near the top at y 10 and drags down. A negative dy starts low at y 2000 and drags up, so the drag travels in the right direction in either case. I set the magnitude to 1600, which is probably far enough to pass the layout's trigger threshold. That still needs checking against the actual refresh library. pullToRefresh and pullToLoadMore wrap this helper by view id.

For rows, the test measures and lays out the RecyclerView at an exact 480 by 8000 before calling findViewHolderForAdapterPosition. The tall height lets every row in these small pages bind. A position past the laid-out rows would give a null holder and fail loudly, which is acceptable in a test. rows() reads the adapter's item count instead of the child count, so it does not depend on layout. returnResult takes the child's result code and intent from its shadow, hands them to receiveResult on the parent, then idles. Tests should assert the request page numbers, the row counts after each pull, and the contents of a specific row.